The code that turns JSON text into typed lists, such as rebate, shared-message and group-member lists, is cluttered with redundant casts that cause unchecked-cast warnings across the project. Callers should get correctly typed lists directly, so the build is quieter and the call sites are easier to read.

Right now `GetRebate` and `GetFind` cast the result of `JSONHelper.parseCollection(gs, List.class, X.class)` to `List<RebateBean>` or `List<SharedMessageBean>`. Because of erasure, that cast checks nothing at run time, and it only produces unchecked-cast warnings. The same pattern appears wherever member lists are parsed from `memlist`. Dropping the casts only compiles if `parseCollection` returns a type that the compiler can infer from the assignment target. So I still need to look at its signature and probably make its return type generic, rather than putting `@SuppressWarnings` on every caller. While I am at it, I also want to remove other plain redundant casts, like `(String) content` and `(HBChatInfo) tmp`.

Run-time behaviour should not change. The element-class argument still decides what gets built, a `JSONException` is still caught and printed, and the methods still return null when parsing fails. A test should check that a valid JSON array still becomes a list of the right bean type, and that bad input still leaves the result null.